The settings tab test switches tabs by calling setSelectedItemId on the bottom navigation bar directly, not the way a user does. It should open the settings tab with a tap on its item, in line with the other tab tests, so the real tab-switching path is covered.

Right now openSettings in SettingsTabTest starts the app, logs in, builds MainBottomNavActivity, casts the bottomNavigationView to BottomNavigationView and calls setSelectedItemId(4). It then waits for settings_logout_button to appear. That skips the click handling a real user goes through, and it ties the test to the Material class and its import. The power-ups and leaderboard tests are moving to StandInApp.tap on the item found by id inside the nav view, so I'm doing the same here with id 4. That way a broken tap path fails the test. It also drops the BottomNavigationView import.

The catch is that findViewById(4) has to return the tapped menu item view. That only works if the menu item ids really are 4 for settings, 3 for leaderboard and 2 for power-ups. I'm inferring that from the old setSelectedItemId calls, so it is worth confirming. The existing waitFor on the logout button remains the check that the tap actually switched tabs. If the id lookup finds nothing, tap gets a null view and the test should fail loudly.